The callbacks for network responses in the login and other screens implement an unclear interface, `x`, with a method named `a`. This makes them hard to read and keeps them off the standard Volley callback contract. They should use the standard Volley response listener so the code is clear and matches the library the rest of the app expects.

Today `SendCodeSuccessCallback` implements `com.a.a.x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. Nobody can tell from those names that this is Volley's success callback. The body reads `result.get(0)` as a status, and only 200 goes on to fetch data and confirm the number. I leave that logic alone. The behaviour for an empty list, which throws, stays as it is. This is a rename of the contract and nothing else.

I switch to `Response.Listener` from `com.android.volley` and rename the override to `onResponse`. A local alias or a wrapper would keep the unclear name alive, so I don't use either. The same pattern shows up in many sibling listeners, such as `SmsSendSuccessListener`, `BindSuccessCallback` and `ClapRequestCallback`. They all have to move together, and so does every request that takes these listeners, so the types still line up. Compiling the project is the main check. A small test could feed a list starting with 200 to `onResponse` and confirm it still reaches `fetchData`.